The `TableBasedTranslation` class keeps its lookup list in a field whose name is misspelled ("transationTable"). Similar typos are scattered through the deployment and export code. They make the code harder to read and search, and they invite confusion. The field should carry the correctly spelled name everywhere it is used, and the class should behave exactly as it does today.

In `TableBasedTranslation`, the `ArrayList` holding the translation rows is declared as `transationTable`. It is assigned from `props.get(TRANSLATION_TABLE)` during setup. The regex lookup loop reads it, taking each row's first element as a `Pattern`. The conversion step also iterates it, typecasting `o[1]` via `BioImpl.typeCast` and filling `exactMatchIndex` when `isSrcRegex` is false. The misspelling is odd next to the correctly spelled constant `TRANSLATION_TABLE`, and it makes grepping for "translation" miss the field. I'm renaming it to `translationTable` and updating every reference: the declaration, the assignment, both `size()` loop bounds and both `get(i)` calls. I'm not adding a getter or an alias. The field is package-private, so any same-package code touching it would need the same update; that still needs a check, though it is probably only used here.

The same cleanup covers several of the other misspelled identifiers in the deployment and export classes. One is the public method `getJSPElemetsFromDeploymentFile`, whose callers need updating. Another is the public static fields in `ExportDefinition`, whose external users have to follow the new names. There is no change in behaviour, so a test only needs to confirm the project compiles. Exact and regex lookups should return the same results as before.